The extended kinetic pattern provider's paged pattern view misbehaves in real play. The screen is built on the client's menu, and that menu is opened from the opener's buffer over the client's own copy of the block, not handed the server's menu. The client side may therefore not know how many pattern pages there are, and pressing the next-page toolbar button may change only one side. The client menu should report the same page count as the server, and turning a page should move both menus to the same page with matching pattern slots enabled.

The existing test hides the problem. It opens the menu on the server with open(level, player), calls m_38946_ to broadcast changes, and then builds the screen straight from that server menu. The page count, the toolbar click and the enabled slots are all checked against one object that holds the block entity directly. In the game the screen never sees that object. The client builds its own menu through the menu type's factory from the buffer the opener wrote, and the only data in that buffer is the position. So whatever getPatternPageCount returns on the client has to come from the client's copy of the block or from data synced afterwards. A value read from server-only state would be wrong there, and the test would never notice.

I want the test to copy that setup closely. I create a client Level, place the same block state at AT, and make a LocalPlayer from the server player's profile. I write AT into a FriendlyByteBuf and call menu.m_6772_().create with the server menu's container id f_38840_, the local player's inventory and the buffer. The screen is then built from this client menu. I still call m_38946_ on the server menu after the client one exists, so the page count check on the client runs after a broadcast and not on state it was born with. I keep the assertion that there are 2 pages, only now on the client. I also probably need to check how the client menu gets its count: from the block state placed at AT, or from a synced field. If it comes only from the block entity, a client level with just the block state may not be enough, and the menu code needs a path that works on the client.

For the page button, one side updating is not enough. After the toolbar button's m_5691_, both the client and the server menu have to be on page 1. On both, slot 40 has to be enabled and slot 0 disabled. I check both in one loop over the two menus so the same conditions apply to each. The server side only changes if the click is sent to it, so the menu or screen code probably needs to send the page change to the server instead of just setting a local field. That part still needs a look outside this test.

The rendering checks after that stay as they are. They render the screen built on the client menu and assert that the page-forward button is inactive on the last page. Because the screen now sits on the client menu, that assertion also depends on the client knowing the page count, which is the case this test now covers.